The ticket-request screen's view model no longer matches the rest of the smart-matching code. When it checks the wallet before creating a demand, it computes the required deposit with its own hard-coded per-ticket amount instead of the shared per-ticket deposit value. The two can drift apart, and the insufficient-balance dialog could then show a different figure from the deposit total. The create-demand request also still fills fields under their old names and no longer lines up with the request type and the backend. The budget check that compares against the market minimum price also needs to compile again.

Right now the submit path in `RequestTicketViewModel` computes `fee` as `current.quantity * 300.0`. It compares that against the refreshed wallet and stores it in `requiredDeposit` for the insufficient-balance dialog. `SM_DEPOSIT_PER_TICKET` already lives in the repository package. The UI state's `depositTotal` is switching to it, so I'll import the same constant here. The alternative is to read `depositTotal` off the state, but that getter clamps quantity with `coerceAtLeast(0)` and the submit path doesn't. Using the constant directly keeps today's arithmetic and just removes the duplicated number. The comment above `fee` still describes it as quantity times 300.0. That stays accurate while the constant is 300.0, but it probably wants a look.

`CreateSmDemandRequest` now takes different parameter names. The tier-or-first-zone value goes into `zone`, the per-ticket budget into `budgetMax`, and the preferences map into `preferences` instead of `detail`. The values themselves don't change; only the mapping does. I still need to check how the request type serializes these, so that the JSON keys are what the backend expects.

In the budget validation, `marketPrice?.minAmount` is checked for null and then compared, but the compiler probably can't smart-cast `minAmount` anymore, likely because of how the DTO property is declared. I'll assert it non-null in both the comparison and the message. The preceding `!= null` check keeps this from throwing unless the value can change between reads, which is worth confirming on the DTO.

Tests should pin down a few things:
- Three tickets yield a required deposit equal to three times the constant, and that same value lands in `requiredDeposit`.
- The built request carries the zone fallback, the budget, and the preferences under the new names.
- A budget below `minAmount` produces the "預算過低" message.
- A null `minAmount` yields no error.